There is no test for what the group information screen shows in the moment before the group's details have loaded. The group owner should not see the invite row or the dismiss button until the screen actually knows the group, because acting on a half-loaded group could do the wrong thing. I want a regression test that pins down this behaviour.

Today the helper ownersGroupInformation does everything in one go. It signs in as the owner, opens 群组, taps the first row, and presses the chat's info button. Then it opens the started activity and waits until groups_data_btn_dismiss becomes visible. Because of that wait, every test starts from a fully loaded screen, and nothing can look at the state before the backend answers. I'll split the helper. One part takes the owner to the point of the info intent: it pauses and stops the chat and returns the Intent without opening it. The other part keeps the old behaviour for the existing tests by opening that intent and waiting for the dismiss button.

For the new test I need the details request to be still pending when I check. Holding the monitor on Backend.store() while opening the activity should block the backend's answer, probably because it synchronizes on the store. That needs confirming. Inside that block I assert that both groups_data_invite and groups_data_btn_dismiss are not shown. I use isShown rather than checking visibility, so a hidden parent also counts as hidden. The test checks only the owner's view of the two rows before loading. The loaded case is already covered by the other tests.